The tutorial's result listener still uses the old names: the `pageIndex` field, the `maze` field, and the view's `startGame`, `pauseGame` and `release` calls. The tutorial activity and view are being renamed, so this listener no longer matches them. It should use the current names and keep the same page-advance and finish behaviour.

Today, `TutorialResultListener.onResult` works like this. On success it increments `tutorial.pageIndex`. Once that reaches `tutorialPages.length`, it resets, pauses and releases `tutorial.maze`, then calls `finish()`. Otherwise it shows the next page and calls `maze.startGame()`. On failure it resets the game, and both branches of the page-zero check do the same thing. The tutorial's index field is becoming `currentPageIndex` and its view field `tutorialView`. The view's lifecycle calls are now `pause`, `resume` and `release2`, which matches what the other listeners and `Pass` are switching to. So this class has to follow.

I'm keeping the logic as it is and only renaming: `startGame` maps to `resume`, `pauseGame` to `pause`, `release` to `release2`. `resetGame` keeps its name. The duplicated reset in the failure branch could be collapsed, but I'm leaving it to keep the change mechanical. It is unclear why the view method is called `release2`. I still need to check that the tutorial class and its view actually declare these renamed members with access this class can use. A test should confirm that success on the last page still finishes the tutorial, and that an earlier page advances and resumes.